The order list screen calls and overrides methods under short, unclear names (c, p, r, t, m(), k(), and a, c, e, f on the adapter), and it uses unclear listener types. These names do not line up with the fragment lifecycle, the list adapter library or our confirmation dialog, so the screen does not build, or its lifecycle hooks never run. The order list should load its first page when its tab becomes visible. It should page, refresh, cancel orders and confirm receipt as its comments describe, using the real framework, adapter and dialog names.

The fragment tracks `visible`, `loaded`, `needRefresh` and `loading`. It is meant to request page 1 from `OrderListPresenter` when the tab is both visible and resumed, and to skip the request when a list is already loaded and no refresh is pending. It is also meant to avoid a second request when the visibility callback and the resume callback both fire. Today the overrides are named `c(boolean)`, `p()`, `r()` and `t()`, and inside them the code reads `m()` and `k()`. The intent is plain from the bodies and comments: set the visibility hint, resume, stop and destroy. With these names nothing ties them to the fragment lifecycle, so none of the lazy-loading logic is reached the way the comments say.

The adapter side has the same fault. The load-more hookup goes through `adapter.a(new com.b.a.a.a.b_2.a_2(){ a() })`. The code also calls `a(orders)`, `c()`, `a(boolean)`, `e()` and `f()`. Read against the surrounding logic, these are set the load-more listener, append data, mark load complete, mark load end, notify data set changed and mark load failed. The sibling screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so I use that library's names here too: `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `notifyDataSetChanged` and `loadMoreFail`. I keep each boolean argument exactly as it is. The first page passes `true` to `loadMoreEnd`, and `showMore` passes `false`. Those values are behaviour, and changing them is not part of this work.

I rename rather than restructure. I could move lazy loading into a base-class hook like the `lazyInitData()` that `GoodsDetailGoodsFragment` overrides. That would change when the first request fires and how `needRefresh` gets honoured, though, and this screen re-requests on refresh, which a one-shot lazy init probably does not do. Keeping `setUserVisibleHint`, `onResume`, `onStop` and `onDestroy` with their present bodies keeps the existing semantics intact. Each renamed override still calls its super method first.

The two confirmation dialogs, for cancelling an order and for confirming receipt, call `setNegativeButton` and `setPositiveButton`. Yet they pass `ConfirmDialog.NoClickListener` and `ConfirmDialog.YesClickListener`, with `onNo` and `onYes`. The setters that pair with those listener types are probably `setNoButton` and `setYesButton`. I still need to check `ConfirmDialog` to confirm those signatures before I rely on them.

Several edge cases need care. `setUserVisibleHint` can run before the fragment is resumed. The `isResumed()` guard then defers the request to `onResume`, and there `loading` stops a duplicate. `onStop` clears `loading`, so a request cut off by going to the background does not block the next resume. On a load-more failure, `page` is stepped back and `loadMoreFail` is called only when the adapter exists. `showMore` treats fewer than 16 items as the last page and, as its comment notes, would throw on a null list. `notifyData` removes by index and throws if the index is out of range. `onDestroy` unsubscribes `refreshSubscription` only when it is still subscribed. Renaming touches none of this.

A test should pin down several things. A tab that becomes visible while resumed requests page 1 exactly once, even when both callbacks fire. Returning to an already loaded tab with no pending refresh makes no request. A pending refresh triggers a new page-1 request. A failed page-2 request leaves `page` at 1 and puts the adapter in its load-failed state. A short page ends load-more. Destroying the fragment releases the event-bus subscription. I should also run the other changed screens, which share these adapter, scroll and refresh listener names, so the whole build compiles against the same library API.